The player-state fields and a few related object fields have been renamed across the project, but the game screen class that draws the letterbox bands, the iris intro, the effect and overlay animations, the skip button and the message boxes still refers to them by their old names. As a result it no longer builds against the updated state classes. Bring the screen class in line with the new field names so the project compiles again. Drawing, timing and input behaviour should stay exactly as they are today.

The screen class reads and writes a handful of fields on `PlayerState` and on some smaller objects it reaches through it. The band height comes from `rowOffsets[state.bandIndex]` in the band drawing at the top of the render path, in `drawBackdrop`, in the three flash branches of `drawSprite` and in `setBackground`. The method that finishes a band change sets `bandIndex` to 0 when `bandsHidden` is true and otherwise to `(byte) loc1`. `resetTimer` clears `elapsed`, `startAnimation` and `stopAnimation` clear `animTime`, and `hideDialog` and `stopPanel` set `overlayTime` to 32 and 0. These are the names `PlayerState` used until now.

`PlayerState` now declares those fields as `zoomLevel`, `effectTime`, `hitTime` and `introStep`. The comments beside them still read as before: band height index, effect animation ticks, overlay fade level and opening iris step. So the meaning is unchanged and only the names differ. Every use here has to follow the new names, or the class stops compiling. I am taking the names as declared in `PlayerState`. I am not second-guessing them here, even where a name like `hitTime` sits oddly next to its comment about the overlay fade.

Three more references point at other classes whose fields probably moved too. The direction set on `td.anim` goes to `kind` instead of `action`. The per-message counter reset when a message box opens becomes `age` instead of `timer`. The skip-button check changes from `state.skipButton.status == 0` to `state.skipButton.width == 0`. That check only decides whether `Dice.setBounds` still needs to run, and `setBounds` is passed a width of `font.stringWidth(skipMsg)`. So testing the width for zero reads as "bounds not yet set". I still want to confirm against the button's class that this is the field the old check meant, and that it is not a different field with different semantics. The other two I should confirm the same way: that `kind` and `age` exist on those types with the old meanings.

I am not adding aliases or keeping the old field names alongside the new ones. The class already keeps parallel names for some things, such as `status` next to `state` and the comment about SceneController's name for `rowOffsets`. But duplicating mutable state fields would split reads and writes between two copies and quietly break the timers. A straight rename of every use keeps one source of truth. The Javadoc on `rowOffsets` says it is "indexed by state.bandIndex", so it needs the new name too, or it will point readers at a field that no longer exists.

The things that must not change are the values and conditions. The zero-band case when `bandsHidden` is true stays, as do the `(byte)` cast, the 32 and 0 written on the overlay paths, and the `introTimer / 2` arithmetic in `drawBackdrop`. The index into `rowOffsets` also stays a byte that is expected to stay within the table's nine entries. Other classes that read these `PlayerState` fields, such as whatever drives the iris step and the effect ticks, still need a look to make sure nothing else refers to the old names.

For verification, the first bar is that the project compiles with no remaining references to the old identifiers. Beyond that, a test should pin down the following:
- the band height drawn for a given zoom value matches `rowOffsets` at that index;
- hiding the bands resets that value to 0;
- `resetTimer`, `startAnimation`, `stopAnimation`, `hideDialog` and `stopPanel` leave the renamed counters at 0, 0, 0, 32 and 0;
- the skip button's bounds are set on the first draw and not recomputed afterwards.